The privilege comparison view parses its hex border and fill colours through a `toColor()` string helper. That is not the standard way to turn a colour string into a paint colour. Both paints should use the platform's standard string-to-colour-int conversion and render the same `#D1D4E7` border and `#E7F1FF` fill as before.

EmpowerPrivilegeCompareView builds two paints. The stroke paint for the border takes its colour from "#D1D4E7".toColor(), and the fill paint takes "#E7F1FF".toColor(). I don't know for sure where `toColor()` is defined or what it returns, so it still needs a look. It is probably a project-local helper wrapping Color.parseColor, and it may be the thing being retired. The AndroidX core-ktx extension String.toColorInt() returns the int that Paint.color expects, so switching both call sites to it and importing androidx.core.graphics.toColorInt keeps the view's behaviour and drops the custom dependency.

Both strings are fixed six-digit hex literals. That means the parse-failure case of toColorInt(), which throws on bad input, does not arise here. If the old helper is removed, I need to check every other caller. A simple check would be that the border paint's colour equals Color.rgb(0xD1, 0xD4, 0xE7) and the fill paint's colour equals Color.rgb(0xE7, 0xF1, 0xFF), both fully opaque.